VideoContPresenter calls repository and cache methods by names that no longer match the data layer. The data-source methods across the app are being renamed to names matching the API endpoints they hit, and the old names will not compile. The presenter's first load, refresh and next-page requests for video and non-video nodes must keep working under the new names.

Today the presenter branches on isVideoChannel. The video path loads with repository.getVideoChannelCache plus cache.getVideoChannelList and pages with cache.getVideoChannelNextList. The other path refreshes with cache.getNodeContList and pages with cache.getNodeContNextList. The rename in the data layer removes these names, apart from getNodeContList. PaikeNodePresenter, for example, now uses getNodeContList and fetchChannelContListByUrl. So I update each call to its new counterpart. getVideoChannelCache and getVideoChannelList become getChannelContList. getVideoChannelNextList becomes fetchChannelContListByUrl. getNodeContNextList becomes fetchChannelContListByUrl17. The non-video refresh keeps getNodeContList.

I keep the existing isVideoChannel split instead of merging the branches. The next-page paths still go through two separate methods. The mapping only holds if each new name points at the same endpoint as the old one. fetchChannelContListByUrl17 is an unclear name, and I still need to check that it is the node-list paging call. A test should check that, for both values of isVideoChannel, first load, refresh and next-page each hit the intended endpoint with nodeId and nextPageKey passed through unchanged.